The shared activity base's kind-4 injection path names the ride-plan payment screen directly, tying the base to a screen it does not need to know. Kind 4 should keep being injected as before, without that dependency.

Case 4 of the kind switch in ActivityComponentBase casts this to RidePlansPaymentActivity before handing it to InjectOnContextListener with kind 1. That listener's constructor takes an ActivityComponentBase. For kind 1 it only sets injected and builds the activity component; the only field it fills belongs to AuthenticationActivity. So the cast carries no type information the listener uses. It mainly forces an import of the rideplan package. If RidePlansPaymentActivity no longer extends ActivityComponentBase, which I still need to check, the cast would probably stop compiling.

I'll pass this straight through and drop the import, keeping kind 1. I'm not touching the other cases: their casts, such as CustomerReportActivity and AccountSettingsActivity, aren't part of this task. WebNavigationLambda still refers to RidePlansPaymentActivity.SelectCouponResult, so the class itself remains. A test should check that a kind-4 activity gets a component on first context and is injected only once.